Each suspend-lambda class such as TafsirLookup takes its completion as Continuation<Any?>, so every create override has to force-cast the Continuation<*> it receives before building a copy. That repeats an unchecked cast at each call site. The constructors should accept the continuation exactly as create receives it.

Right now the TafsirLookup constructor declares its last parameter as Continuation<Any?>? and hands it straight to SuspendLambda. Because create is given obj2 as Continuation<*>, it has to write obj2 as Continuation<Any?> before calling the constructor. The same pattern appears across the sibling coroutine classes: StateCollector, RetryRunner, WorkerWrapperCoroutine, RepeatCoroutine and the others. In several of them every branch of create repeats that cast.

I plan to widen the constructor parameter to Continuation<*>? and do the single unchecked cast where it is handed to SuspendLambda. The alternative is a helper, or keeping the casts at the call sites. Either way the cast stays spread out, and each new create copy keeps the same boilerplate. Pushing the cast into the superclass call puts it in one spot per class. At runtime the cast is erased either way, so behaviour should not change. The nullable form still allows a null continuation.

All the other classes that use this pattern need the same edit. Any test only needs to confirm that create still returns a working copy.